GridViewFragment reports its analytics events through an opaque class and method, `a_2.a`, from `com.umeng.a`, so nobody can tell from reading it what is being tracked. The fragment should report the same events — "setupLocalAppsView" when the local apps view appears and "online_app_click" with the item position — through the Umeng SDK's readable public event API. This keeps the tracking code understandable and maintainable.

The fragment calls `a_2.a(getActivity(), "setupLocalAppsView")` when its handler hits case 1, which shows the empty view and hides the grid. In `onItemClick` it calls `a_2.a(getActivity(), "online_app_click", analyticsParams)` after putting `item_position` into the map. The name `a_2` is unclear and tells a reader nothing. The call shapes match Umeng's event API, an event with a context and an id, optionally with a parameter map. So I am swapping the import for `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same arguments. The event ids and parameters stay exactly as they are.

Other classes probably import `com.umeng.a.a_2` as well, and they need the same switch. Once no code uses it, the old class can go. I also need to check that the bundled Umeng library really exposes `MobclickAgent.onEvent` with both the two-argument form and the HashMap form. A test can check that clicking an item sends "online_app_click" with the correct `item_position`, and that the empty-list case sends "setupLocalAppsView".